Several fragments and page listeners in the app call methods and implement an interface under single-letter names: `a.b.e.h.E.f`, `swipeRefresh.b()`, `adapter.b()`, `c()`, `viewPager.a(...)`, and lifecycle overrides `G()`, `M()` and `N()`. Nobody can tell what these do without tracing them, and they sit awkwardly next to the support library's named API that the same classes already use. Please switch the news story fragment and its sibling fragments and listeners to the readable support-library names for the pager listener, refresh state, adapter notification, host activity and lifecycle callbacks. Behaviour should stay the same.

Today `NewStoryFragment` implements `a.b.e.h.E.f` next to `SwipeRefreshLayout.OnRefreshListener`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. It checks `swipeRefresh.b()` before deciding whether fetched stories go in at index i or at the end, and it calls `adapter.b()` after a refresh. It passes `c()` wherever a Context is needed. It overrides `G()`, `M()` and `N()`. `G()` registers `networkReceiver` for `CONNECTIVITY_ACTION` and `N()` unregisters it. None of these names say what they mean, and that makes every review of the pagination and refresh logic harder than it should be.

The mapping can be read from how each member is used. The interface with a three-argument scroll callback, a one-int state callback and a one-int selection callback is `ViewPager.OnPageChangeListener`. That makes `a(int, float, int)` `onPageScrolled`, `a(int)` `onPageScrollStateChanged`, and `b(int)` `onPageSelected`. `b(int)` is the one holding the every-8th-position logic with `shownPositions`, which fits a selection callback. `swipeRefresh.b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. `adapter.b()` on a pager adapter after new data is `notifyDataSetChanged()`. `c()` feeds `registerReceiver` and constructors taking a Context, so it is `getActivity()`. `G()` and `N()` are the register/unregister pair, so they are `onResume` and `onPause`, and `M()` becomes `onStop`. Keeping that pairing matters: if I swapped resume and stop, the receiver would be registered and unregistered in unbalanced callbacks. `viewPager.a(listener)` becomes `setOnPageChangeListener(listener)`.

I am renaming to the library's real names and not adding a local interface or wrapper with friendlier names. The classes already import from `android.support.v4`. A wrapper would just add another layer to untangle. Using `ViewPager.OnPageChangeListener` directly also lets `@Override` catch any signature I get wrong.

Two details need care. The two `a` overloads differ only by arity, so I have to map each one to the right callback. `VerticalViewPager` needs to expose `setOnPageChangeListener` with the same meaning as the old `a(...)`. It probably extends `ViewPager`, but that still needs a look. I am only changing names here. The branch conditions (`isPagination`, the `lastStoryId == null` fallback, the `lastUrl` equality short-circuit) and the URLs keep the same logic.

The same opaque interface and names appear in `PageChangeListener`, `VideoPageListener`, `CategoryPageListener`, `VideoFragment` and `StoryFragment2`. These have to move together, or `NewStoryFragment` passing `new PageChangeListener(this)` to `setOnPageChangeListener` will not compile. In `VideoFragment` I will also replace the literal `8` and `0` visibility values with `View.GONE` and `View.VISIBLE`. I will update its doc comments that mention `b()` so they name `isRefreshing()` and `notifyDataSetChanged()`. Other callers in files I have not touched yet need the same sweep.

A test should pin down the behaviour that has to survive the rename. With the refresh layout refreshing, a response of [X, Y] applied to [A, B] must give [X, Y, A, B]; when it is not refreshing, entries are appended. `onPageSelected` must fire the interstitial/pagination path on nonzero multiples of 8, and only once per position. The connectivity receiver must be registered in `onResume` and unregistered in `onPause`, so one resume/pause cycle leaves nothing registered.